The WSMessage serializer works, but it is hard to read and review. Its locals carry long generic names such as pluginGeneratedSerialDescriptor and beginStructure, the same encoder is held under two names, the element-presence mask is a bare i, and the optional data field is gated through a separate boolean before being written. I want the serializer rewritten in the same plain vocabulary we are adopting across the sibling message serializers, with identical behaviour: the same wire format, the same omission of null data, and the same presence mask passed to WSMessage.

Right now serialize takes the shared descriptor and opens a composite encoder through Utils.beginStructureChecked. It then assigns that encoder to a second variable, encoderImpl, and writes id and type through that alias. The data element goes through beginStructure instead. For data it first works out a boolean, encodeData, which is true when shouldEncodeElementDefault for index 2 is true or when data is non-null. Only after that does it call encodeNullableSerializableElement with StringSerializer. The deserialize side opens a composite decoder and calls decodeSequentially, then ignores the answer. It loops over decodeElementIndex, ORs bits 1, 2 and 4 into an int called i, and throws UnknownFieldException for any index other than 0, 1, 2 or -1. At the end it builds WSMessage from i, id, type and data.

Nothing here is broken. The problem is legibility. There are two names for one encoder, and a flag that is set in an if/else and then tested straight away. The mask is a one-letter variable, even though the comments refer to it as a mask of bits. A reader has to check that encoderImpl and beginStructure are the same object before trusting that every element lands in one structure. The sibling serializers are getting the same treatment, with desc, output, input, index and mask. Using those names here keeps the family consistent.

My plan is mechanical. I rename the descriptor local to desc, the encoder to output and the decoder to input. I drop the alias and call everything on output. I fold the encodeData flag into a single if around the nullable write, and I rename i to mask and decodeElementIndex to index. I am keeping the rest of the structure on purpose. The explicit while loop with its decoding flag stays, along with the ordering of the index comparisons, the ignored decodeSequentially call and the argument order of beginStructureChecked. I could go further and simplify the loop or use the sequential-decoding shortcut. That would change control flow in a hand-maintained serializer that mirrors the plugin contract, and this pass should be pure renaming and flattening. The static block gets the same rename, and the element names and their optional flags stay exactly as they are.

The edge cases to protect are all in the data element. Null data with shouldEncodeElementDefault returning false must still write only id and type. Null data in a format that encodes defaults must still write an explicit null. On decode, an explicit null must still set bit 4, while an absent element leaves mask at 3. The existing comments describe these cases, and I will keep them attached to the renamed code and rewrap the mask comment. A duplicated data element still passes the previous value into decodeNullableSerializableElement, and that should stay untouched.

Beyond this file, the same renaming applies to the BT list, IPP message and string-data result serializers. Other serializers in the package probably need the same look for consistency. No public signature changes: INSTANCE, descriptor, serialize and deserialize keep their shapes, so callers need nothing.

A test should pin the behaviour, not the names. Round-trip a WSMessage with non-null data through JSON and check all three fields. Encode one with null data under default settings and assert that the output has no data key. Then encode it with defaults enabled and assert an explicit null. Decode input with and without a data key and check that the resulting object matches in both cases. Finally, confirm that an unexpected element index still raises UnknownFieldException.